In the community test helpers, the helper that taps a row's "…" button hands back whatever popup window was last created, even when no menu is actually on screen. Tests can then pass or fail for misleading reasons. The helper should return only a menu that is showing once the tap is handled.

Today `menu` clicks the row's `R.id.point` view, idles the main looper, and returns `getLatestPopupWindow()` from the application shadow. That call returns the most recently created popup, whether it is visible or not. A popup left over from an earlier step, or one built but never shown, would be handed back as if the tap had opened it. A caller that then finds items or clicks in it would be testing the wrong thing. If there is no popup at all, the caller gets null and fails later with a confusing error.

I want the helper itself to confirm that the tap opened a menu right away. So, after idling the looper, I keep the latest popup in a local, `assertTrue(menu.isShowing())`, and return it. This needs a static import of JUnit's `assertTrue`. If no popup exists, this still throws, but now it fails inside the helper instead of in the caller. The doc comment should say "shows at once", since I only idle the looper once and do not wait for anything delayed. The existing callers should probably keep working unchanged.